The home screen fragment no longer builds against the current base classes and core utilities. It still calls the old user and config stores, the old resource helper, old view-visibility and activity-launch helpers, and lifecycle hooks that the base fragment no longer declares. It also builds its tab titles and indicator from classes with unclear names. Please bring it in line with the APIs the rest of the app now uses, so the project compiles and the home tabs behave exactly as before: the recommend tab, the optional collection tab and the ban tab, the indicator and the search menu.

Today the fragment builds a tab list that always starts with "推荐". It adds "图集" when the config's showRecommendCollection is on. It adds "封禁" only when there is a session, a user exists, that user's masterLevel is at least 10, and SettingsStore.showBanTag is true. The list order fixes page positions, so that order has to survive the migration. With more than one tab the indicator is bound to the pager and made visible. With one tab it is hidden and never bound. The title comes from the app_name string, and the search menu item opens SearchActivity.

The fragment breaks because its neighbours have moved. It imports UserStore, calls ResGetter.getString from the tools package, reads ConfigStore.getConfig(), and calls setVisible and setGone as free functions that take the view. It calls startActivityFromFragment with the fragment passed in explicitly, and overrides initialize and onRestoreState. The related screens I'm touching now use UserKeeper.user, ResGetter.string from the res package, and base-class hooks named initView and initData(bundle). The fragment needs to follow the same shapes. The view helpers in the util package are probably extension functions now, so homeIndicator.setVisible() and homeIndicator.setGone() are the natural calls. startActivityFromFragment is probably an extension on Fragment, so the receiver stands in for the old explicit this. Each of these I'll confirm against the core library signatures before relying on it.

The title and indicator views are built from magicindicator classes with unclear names. The other screens that build the same navigator are switching to ColorTransitionPagerTitleView and LinePagerIndicator under the buildins.commonnavigator packages. I'll use those same classes here, so all three screens construct the indicator the same way and the normalColor, selectedColor and setColors calls bind to real, documented types. I'll keep the fully qualified names inline instead of adding imports, to match the neighbouring files.

I'm keeping the ban-tab condition as it is, including the separate UserKeeper.user != null check and the !! that follows it. A cleaner local val or a safe call would be tempting, but changing how that condition evaluates is outside this migration. The point here is a mechanical rename that must not shift which tabs appear. The same goes for onOptionsItemSelected, which reports every item as handled, and for setHasOptionsMenu(false) in initView. Both stay as they are. initData stays empty, because the old onRestoreState did nothing either.

The renamed overrides need the most care. If the base fragment still had initialize or onRestoreState alongside the new names, an unrenamed override would compile silently and never run. So I want the compiler to reject the old names, which holds only if the base class has really dropped them, and I'll check that. The call sites of ConfigStore.config, the UserKeeper accessors and the new ResGetter package probably need to match across the other fragments and activities changing alongside this one. I'll scan for any remaining UserStore or old ResGetter imports elsewhere.

A test should pin down the tab list under each combination of the collection flag, session, user presence, masterLevel just below and at 10, and showBanTag. It should check that the resulting order is always 推荐, then 图集, then 封禁. It should also check that with a single tab the indicator is gone, and with two or more it is visible and bound. Lastly it should confirm that the activity title resolves to app_name and that the search item launches SearchActivity.